The canvass detail screen and its presenter use misleading names. The call made on every view creation is named as if it submits a canvass, but it only fetches the detail. The generic view callbacks also hide that they report a vote's outcome. Rename these so readers stop misreading what the code does.

Today onCreateView calls presenter.submitCanvass(eventId, userId, optionId) each time the view is created. Its own comment says returning to the fragment "submits the canvass request" again. That sounds like a duplicate write, but the presenter method only calls getCanvassingDetail, so it is a read. I'm renaming it loadCanvassDetail and fixing the comment. The CanvassDetailView contract has the same problem. showEmpty and showResponse are only called from submitVote's onSuccess and onFail. The fragment's showEmpty dismisses the loading dialog, and the presenter's Javadoc says it locks the button and reloads the rank. So I'm renaming them onVoteSubmitted and onVoteFailed.

I considered renaming only the callers and leaving the interface as it is. That would keep the misleading names in the contract, so the interface, presenter, fragment and submitVote's Javadoc all change together. The behaviour stays the same, including the null check on loadingDialog in the failure path. Any other implementers of CanvassDetailView probably need the same rename, and the compiler should catch them. A test should check that the success and failure of submitVote reach the renamed callbacks.